When the notification switch is turned on in a Robolectric test run, token registration fails with the MISSING_INSTANCEID_SERVICE error, so no push id is ever stored. The switch flips back to off. Because of this, the whole push-enabled flow cannot be tested, and several favourites tests that need a registered push id stay ignored. Turning notifications on under test should store a push id from the server and leave the switch on. The favourites tests should then run again.

Right now, tapping notificationSwitch in the settings test starts Firebase from placeholder options. No Play services answer the token call, so an error dialog with MISSING_INSTANCEID_SERVICE appears. PUSH_ID never reaches the prefs, the switch ends unchecked, and the description shows notifications_description_off. The settings test currently asserts exactly that failure. In FavouritesTest, the search and subscribe tests carry @Ignore with notes that the team search list stays empty and that selector rows do not show. This is probably because they depend on a push id being registered. The fix belongs in the test environment: the token request needs an answer under test. Faking success inside the test would hide the real registration path the app takes.

Once a token comes back, the app sends it to the (test) server, which hands out numbered push ids. The settings test should wait until PUSH_ID is present and check that it parses to a positive integer. It should also check that the switch stays checked and the description reads notifications_description_on. The ShadowDialog import is then no longer needed. In FavouritesTest I drop the @Ignore annotations and the unused import. I also add an AppLauncher.settle() call in searchAndTap after opening the search page, so the search field exists before text is typed.